The details dialog labels its buttons from our own message strings and opens its viewer from a shell field with an unclear name, a_3. Other dialogs are moving to standard JFace dialog conventions. This one should use the standard JFace button labels and the dialog's real shell, so it stays consistent and builds against the JFace Dialog API.

Today DetailsDialog builds two buttons. One uses custom id 13 with Messages.DETAILS on a right-aligned help panel. The other is OK, with Messages.OK, on an end-aligned panel. When id 13 is pressed, buttonPressed opens a DetailsViewerDialog and passes it a_3 as the shell, and the dialog stays open. BaseDialog is being reworked at the same time: it switches to getShell(), initializeBounds() and setShellStyle(), and its okLabel now comes from IDialogConstants.OK_LABEL. That means a_3 and the Messages label constants should no longer be relied on here.

I'll take the labels from JFace's IDialogConstants: SHOW_DETAILS_LABEL and OK_LABEL. That is the shared, localized source the sibling dialogs now use, so it is better than keeping local strings. The visible wording of the details button will probably change a little. The viewer will get getShell(), which is the dialog's own shell and keeps it parented correctly.

Once the other dialogs have moved, I still need to check whether anything else uses Messages.DETAILS or Messages.OK. A test should confirm that pressing id 13 opens the viewer over this dialog's shell without closing the dialog. It should also confirm that the OK button is still the default.